The event viewer's instance detail has no standard way to show whether each waterfall instance filled or failed. Each instance needs a short status label and a matching text color: green for a fill, red for a failure. This lets someone debugging a waterfall see at a glance which networks returned ads. Any future result kind should also be forced to get a label and color.

Today this file defines ViewerEventInstanceUI, but nothing here turns a WaterfallResult.Instance into a status that can be displayed. I want two small internal extension functions next to the UI model. One gives the color resource and the other gives the label. Both are plain when expressions over the sealed result, with branches for WaterfallResult.Loaded and WaterfallResult.Failed. Because the when has no else branch, adding a new result subtype will not compile until it gets its own color and text. That is the reason I am not using a default. Loaded maps to "FILL" with the green chip text color, and Failed maps to "No fill" with the red chip text color. I treat a failure as a load that came back without a fill.

This needs the core module's R imported for com_weldedor_color_green_chip_text and com_weldedor_color_red_chip_text. I should check that both colors exist in that module's resources. I also still need to look at whether the views that show instance status should call these functions. A test should pin down the label and color for each of Loaded and Failed.